Several problems on the vice-account "complete info" screen need fixing. When the identity-check submission comes back with a non-zero error code, the loading overlay stays up and the user gets no feedback; it should be hidden and a short failure message shown. The subject picker dialog ignores its intended x/y offsets. Re-tapping the already-selected subject only closes the dialog, even when the card text no longer shows that subject. The fragment also keeps its Context in a static field, which outlives the fragment.

Right now the submit callback parses the response into an EditCheckIdBean and acts only when getError() is 0. In that case it hides ll_checkid_loading and starts CheckIdentityActivity with CHECKID 2. Any other code does nothing, so the overlay covers the form and the user is stuck. I'll add an else branch that also hides ll_checkid_loading and shows a short toast asking the user to try again. I'll reuse the same context for the toast so both paths behave the same.

The `context` field is static, so it is shared across instances and keeps whatever Context was last assigned. That can hold a destroyed activity alive after the fragment is recreated. Making it an instance field fixes that. The places that assign and read it probably only use it from inside the fragment, but I still need to check that nothing reaches it statically.

In the subject dialog, lp.x and lp.y are set to 10 and 350, but lp is never passed back to the window, so the offsets have no effect. lp probably comes from window.getAttributes(), so calling window.setAttributes(lp) right after assigning them is enough.

In the item click handler, the `subjectSign != position` guard means tapping the stored position skips the update, even if tv_index_vice_completeinfo_card shows something else. I'll also let the update run when subjectContent.get(position) differs from the trimmed card text. The sign mapping, with position 17 giving 0 and the others giving min(position/4, 3)+1, stays as it is.

Tests should check three things. A non-zero error must hide the overlay and show the toast. Re-tapping the stored subject must refresh the card when its text differs, and only dismiss the dialog when the text matches. The dialog must open at the given offsets.